The scanned-charger result screen has fallen out of step with the layout bindings and list helpers it relies on. The included item and footer bindings now use different names for their views and setters, and the list and text-span helpers it calls have been replaced. The screen needs to work against the current APIs with unchanged behaviour. Back navigation must still work from the icon, the title and the holder's action. A swipe must start a charge. The terms link and the footer must open the terms. The primary action must open "get started". The evse → connector → prices list must nest and keep its normal spacing.

In `onPresenterReady`, the fragment sets the view model on the binding and gives `listAdapterHolder` a back-press action through its `runnable` property. It then wires `itemHolder.cardView` for the active listener and the swipe. It calls `TextSpanHelper.setClickableText` on `termsAndConditionText` and assigns `primaryClick` and `secondaryClick` as listener properties. It builds two `NestedAdapterProvider`s with the `binderAdapter { nest(...) }` DSL, binds the outer "evse" list with `bindList`, and pads the recycler with `applyPadding`. Every one of those entry points except `setQrCode` has moved. The item binding now exposes `swipeView` alongside `titleView` and `actionRow`. The generated screen binding routes cells through `adapters.BinderAdapter.setCells` instead of the old list adapter. The holder setters are now generic ones such as `setSwipeEnabled`, `setDismissible` and `setRequired`.

My goal is to keep behaviour and update only the call sites. The active listener still sets `viewModel.cardsLoaded` to true, because `cardsVisible` needs that flag as well as a non-empty card list. The swipe still calls `tryStartCharge`, now through `swipeView.setOnSwipe`. The holder's back action goes through `setState` with a runnable wrapper that does the same `onBackPressed` call. Click wiring becomes `setPrimaryClickListener` for "get started" and `setFooterClickListener` for the terms. I keep the icon and title back handlers as they are.

For the terms text I keep the existing sentence shape: the prompt, a space, the terms text and a full stop. The terms text is passed again as the clickable part, so the link covers just that substring. The helper is now a top-level `setClickableText` and it targets `footerView`. The click side of the pair is wrapped in `StoreReset` around `viewModel::openTermsAndConditions`, so the helper probably no longer accepts a bare function reference. I should check what `StoreReset` does beyond invoking it.

The list setup is the riskiest part. The nesting order must stay the same: the inner "prices" provider is built first, "connector" nests it, and "evse" nests "connector". All providers keep depth 3. Instead of the DSL lambdas, I pass `BinderAdapterLambda(this, 0)` for prices and `ScannedEvseBinderLambda(stateAdapter, this)` for connectors. For the outer list I assign `BinderAdapter("evse")` directly to `recyclerView.adapter` and configure it with `ScannedEvseBinderLambda(this, mainAdapter)`. The argument order differs between the connector call and the outer call, and I need to confirm that the class really takes both orders. Otherwise the fragment and the nested provider could end up swapped, which would break the nesting. I also need to confirm that the adapter assigned here is the one `BinderAdapter.setCells` feeds from the binding.

Spacing moves from padding to `addItemDecoration`. The resource is `normal`, now taken from `fi.melranex.R.dimen` instead of `app.resources.GeneralUtils.R.dimen`. The helper `e_2.c` has an unclear name, and I need to check that it returns an item decoration for this dimension and not a raw pixel value. Unused imports (`View` may now be among them) should be tidied up along with the dropped `bindList`, `applyPadding` and `TextSpanHelper` imports.

A test should open the screen with a stubbed view model and check several things. A swipe calls `tryStartCharge`. Tapping the linked substring and the footer both call `openTermsAndConditions`. The primary action calls `openGetStarted`. Icon, title and holder actions all go back. It should also check that evse rows contain connector rows, which contain price rows, and that the recycler has the expected spacing decoration.